In ClassReference, the array branch of the simple-name logic holds its result in a local called s2. The name says nothing about what the variable holds, so the branch is harder to read and review than it should be. The local should get a descriptive name, and behaviour must not change.

For an array class, the branch takes the component type. If that type is primitive and ClassNameMapper.mapName gives a non-null name, it builds that name plus "Array" into s2. If s2 stays null, the method returns plain "Array". Otherwise it returns s2. The logic is fine; only the name s2 is opaque. I'll rename it to arrayName, since it holds the name that will be returned for the array. That is clearer than a generic name like result and fits the comments around it. This is the same kind of cleanup I'm doing elsewhere, such as renaming s2 to config in the connection manager.

Nothing else changes: the null check, the concat, the fallback to "Array", and the surrounding branches stay as they are. The one edge case, a primitive component with no mapped name, still returns "Array". A test should pin the outputs: a primitive array with a mapped component gives mapped+"Array", and an object array gives "Array".